The category A fragment refers to its layout and view IDs through `R$id` and `R$layout` classes imported from the category module. Ordinary Android source uses the generated `R` class with nested `id` and `layout` members. The current references do not fit that convention, so the fragment may not build alongside other module code. The fragment should resolve its resources the standard way while behaving exactly as it does now.

`CategoryItemAFragment` returns `R$layout.layout_cate_item_a` from `getLayoutViewId`. In `initView` it finds `rc_cate_a` and `ll_cate_a_more` through `R$id`. Java code resolves resources through the nested `R.id` and `R.layout` classes of `com.dorsavex.modules.category.R`, so referencing `R$id` as a top-level class in source is unclear at best and probably does not compile against a normal resource build. The same pattern appears in the product info, search, similarity and auction modules, and all of them move to the nested form together. I could have kept separate imports per nested class. Importing the module's `R` once and writing `R.id.x` and `R.layout.x` is simpler and matches the other files.

The resource names stay exactly the same, so the layout, the view lookups and the casts to `RecyclerView` and `LinearLayout` behave as before. The viewPager handling after the lookups is untouched. The main check is that a plain `R` import does not clash with any other `R` already referenced in this file. A compile of the category module is the real test. Beyond that, inflating the fragment should still find both views as non-null.